The consuming-service callback only says "data received" and "callback enabled." That wording does not tell a client that each payload is one marshalled BatterySipper, or that the boolean call marks the end of a refresh. Clients cannot tell a finished run from a cancelled one. The callback contract should say per-sipper delivery and completion with a cancel flag.

Today ConsumingCallbackStub.onTransact hands the byte array from the data transaction to onDataReceived. For TR_SET_CALLBACK_ENABLED it reads an int, treats any non-zero value as true and calls setCallbackEnabled. The proxy writes 1 or 0 for the boolean. The transport works, but the names describe a toggle, while what the service actually sends is a stream of sippers followed by an end-of-run signal. The interface is being redefined with onSipperData(byte[]) and onComplete(boolean cancel). In the stub I rename the dispatch targets and the local variable, and update the class doc and the inline comment so a non-zero int now reads as cancelled.

I am keeping the transaction codes and the int encoding as they are, rather than adding a new code or changing the parcel layout. The proxy and stub are both being edited, so renaming the constants would be cheap, but this way the change stays a pure rename on the wire. TR_SET_CALLBACK_ENABLED now has a misleading name. I'll leave it for now and consider renaming it later. Every implementer of ConsumingCallback and every caller of the service probably still uses the old method names, and I still need to check them, including whether the old meaning of "enabled" flipped into "cancel." A round-trip test through proxy and stub should pin down that true arrives as cancel true and false as false, and that byte arrays arrive unchanged.